When a shopper taps Add on the combine-cart screen, every row in the local GoodsCom cart is sent to the server under one shared combine number, and then the whole cart is dropped. If the server refuses one of the rows, or the lookup for a post number returns nothing usable, that delivery is lost: it never reached the server and it is gone from the device. A failed row should stay in the cart so the next tap on Add sends it again. Rows the server accepted should leave, and the cart should only vanish once it is empty.

Today the Add handler on MyGoodsCom walks the GoodsCom cursor. For each row it copies the values into locals and starts a thread that fetches post info by post number and posts the combine row. Then it drops the table without waiting. Because of this, success and failure look the same on the device. In the per-row thread, a null or short reply from GetGoodsPostInfoByPostNumber also throws when it indexes into the array. My plan is to stop dropping the table up front. Each thread will delete its own row by _ID only when the server answers "OK". If the reply is null or has fewer than 12 fields, the thread returns and the row stays. After a delete, if GoodsCom is empty, the thread drops the table, because other screens take a missing table to mean an empty cart. The handler closes its database, so each thread has to open its own through MySQLiteHelper.

The threads run in parallel, so whichever one deletes the last row drops the table. A thread that finds rows still left does nothing more. I still need to check how concurrent opens of the helper behave. I should also check whether a resent row gets the same combine number or a new one.

For the test, I'm factoring the cart setup into a shared helper. I'll add a CHECK constraint on GoodsCombines that rejects P2, tap Add, and assert that only P2 is left locally. A new localColumn helper in ShopperTestBase reads that. Then I drop the constraint and tap again. After that I assert the server holds P1 and P2 in insert order and the local table is gone. The existing combine test already asserts that the table disappears.